The static field on LevelMatrix that holds a score-only level's goal is called score_pont. The name is unclear and easy to confuse with the running score, with move_pont, and with progressTargetScore. It is read in the level-clear checks, in the ready panel, in the top panel, and in the level tests, and it is assigned in every score-only case of both level loaders. Rename it everywhere to something that plainly says it is the score a player must reach. The code should read clearly and behave exactly as it does now.

Right now LevelMatrix declares a public static long score_pont. Each score-only level in the switch in LevelMatrix2.levels assigns it. These are the cases with ObjectCollectionCount 0, such as 106 at 16500, 118 at 17000, 129 at 22950 and 199 at 12958. The main LevelMatrix loader assigns it for its own score levels, such as case 5 at 3000. Draw_level_clearboolean and Draw_level_clear read it in two ways. Zero means an object-collection level. A positive value is compared with GamePlay.text_score. The ready panel and the top panel print it as "N points" and "earn N points". None of that logic is wrong. The name is the only problem. "pont" is unclear, and it sits next to move_pont, which is a move count, and next to progressTargetScore, a different score that is often set close to it. That makes the comments in LevelMatrix2 hard to follow. For example, the case 129 comment compares the goal to progressTargetScore.

I want goal_score. It reads as the threshold a player has to meet, and it sits clearly beside progressTargetScore. I considered a wider cleanup and decided against it. I could also rename move_pont, or split the meaning "zero means collection level" out into its own flag, since the clear checks lean on goal_score == 0. That would change behaviour in the clear checks and touch far more code. This task is a pure rename, so the type stays long, the values stay the same, and the zero-means-collection convention stays as it is.

In LevelMatrix2 every assignment in the score-only cases changes. The comments that name the field change too. These include the levels() javadoc, which says the method never resets ArrWoo, object, the goal field or tarlist, and the comment above case 106. They also include the per-case notes for 112, 118, 129, 148, 159, 191/192, 193, 199 and 200. The text of those comments should stay true. For example, 112 still sets a progressTargetScore of 12500 above a goal of 12000. 192 still shares level 191's grid and goal. The comments should only swap the identifier.

Outside this file, several places change with it. The declaration in LevelMatrix changes, along with the shape comment above its switch, the case 5 comment, and every score-level assignment there. The four comparisons in Draw_level_clearboolean change, and so does the first one in Draw_level_clear. Any later uses of the field in DrawMatchingShiftinh need a look as well. The FontActor strings in readyPannel and TopPannel change, and so does the assertion in LevelScreensTest. The field is public and static, so I still need to search the whole project for score_pont, including other level loaders and any save or serialization code that might key on the name. Java's compiler will catch stale references in code, but it won't catch stale references in comments or reflection.

One edge case comes from the stale-state behaviour the javadoc describes. Only score-only levels assign the field, so a collection level loaded after a score level inherits the old value. That behaviour carries over unchanged under the new name. I won't fix it as part of a rename. Any whitespace quirks, such as "goal_score  =", stay the same as before so the change stays minimal.

For tests, LevelScreensTest should keep asserting that routing to level 106 gives move_pont 25, a goal of 16500, and MatrixRow 8, and that the Level_Array spot checks still hold. It would help to add an assertion that loading another score level, such as 129, gives 22950. The test should also cover a level-clear check with a positive goal and text_score at or above it. That pins down that the renamed field still drives both the display and the win condition.